The single-work screen has no test for what happens when a different child's album changes in the local album database while one child's work is open. The current child's pages should stay on screen, with the page count unchanged, rather than being cleared or reloaded by another child's update. A regression test should pin this down so the behaviour cannot silently break.

The existing tests in SingleWorkActivityTest check how the screen reacts to changes on its own order, for example that it stays open and the stored state for that order reads 2. Nothing covers another child's row changing underneath it. The screen probably observes the album DAO, and if that observation is not limited to the open order, any write to the table could rebuild or empty the ViewPager2. I still need to check how the activity subscribes before I can say it really is limited. Either way, no production change comes with this, so what I am writing is a guard, not a fix.

The test builds the case end to end. It calls setUpAlbum(1), adds a second child "Amy" through EntityService, and creates album orders via TestBackend. It then picks Amy's order as item 2 from queryOrders and inserts an AlbumChildInfo for her with state 2. After opening the activity, it moves Amy's row to state 3 with setState. A change may arrive asynchronously, so I loop up to 100 times while the pager still reports 2 items, idling the main looper and sleeping 20 ms each time. That gives a wrongly scoped observer time to fire. The final assertion is that getItemCount() is still 2. The index-2 lookup depends on the order that queryOrders returns, which is a fragile assumption to keep in mind.